The loading dialog's progress bar is driven by a bundled animation library whose classes have opaque, single-letter names such as com.f.a.M and com.f.a.T. The calls read as M.b, d, a and a(), so nobody can tell at a glance what sets a duration, adds a listener or starts playback. The rest of the app is moving off that library too. The dialog should use Android's built-in animation framework while behaving exactly as now: a first fill from 0 to 70% over 9 seconds, then a slow crawl from 70% to 100% over 60 seconds.

Right now LoadingDialog keeps two animators typed as com.f.a.M and an update listener typed as com.f.a.T. In show() it builds secondStageAnimator over 0.7 to 1 with a 60000 ms duration, an AccelerateDecelerateInterpolator, the shared updateListener and a FlagResetAnimListener. It then builds firstStageAnimator over 0 to 0.7 with a 9000 ms duration, the same interpolator and listener plus a StartAnimListener, starts it, and calls super.show(). Because the methods are overloaded single letters, the intent depends on position: d(...) is the duration, the a(...) overloads take an interpolator, an update listener or a lifecycle listener, and a bare a() starts the animation.

The framework's ValueAnimator maps onto this directly: ofFloat, setDuration, setInterpolator, addUpdateListener, addListener and start. A straight one-to-one swap keeps timing, ranges and ordering the same. The other call sites being moved in the same sweep follow that pattern with ObjectAnimator and AnimatorSet. Here the dialog only needs a float value, not a property on a view, so ValueAnimator fits. The field type changes to ValueAnimator.AnimatorUpdateListener.

The knock-on work matters more than the call sites. Whatever is assigned to updateListener, probably a class that currently implements com.f.a.T, must implement ValueAnimator.AnimatorUpdateListener instead, and it must read the animated value through the framework API. FlagResetAnimListener and StartAnimListener must become framework Animator.AnimatorListener implementations. StartAnimListener still needs to launch secondStageAnimator when the first stage ends, and it probably must not do so if the first stage was cancelled. Any dismiss or cancel path elsewhere in the file that stops these animators through the old method names also needs a look.

A test should pin down that showing the dialog runs the first stage 0 to 0.7 over 9000 ms, then the second stage 0.7 to 1 over 60000 ms. It should check that the bar's layout width follows the value, and that isShowing resets once the second stage finishes.